The Parcelable creators in this area name their local variables after the reader or writer call that produced them, such as beginObjectHeader and readHeader. This makes the parsing loops wordy and harder to scan. The creator for UnmarkContactAsSelectedParams should use short, plain names for the object-header position and the per-field header, in line with the other creators being tidied in the same pass. This is readability only. The parcel format, field ids, null handling and skipping of unknown fields must behave exactly as they do today.

Today writeToParcel stores the result of ParcelWriter.beginObjectHeader in a local called beginObjectHeader. It writes the Contact as field 1, passing flags through, and the callback binder as field 2, then finishes the header with that value. createFromParcel stores ParcelReader.beginObjectHeader in a local of the same name. The existing comment says this value really holds the end position and bounds the loop. Each pass reads a field header into readHeader and switches on its field id. Case 1 reads the Contact through Contact.CREATOR, case 2 reads the IBinder, and any other id is skipped. After the loop it calls finishObjectHeader and builds the params from whatever was read, so a missing field leaves null.

I plan to rename the header position to start in both methods and the field header to header. The sibling creators get header for the field header as well, so the loops read the same across files. Those siblings call readObjectHeader and validateObjectHeader and name their position end. This file calls beginObjectHeader and finishObjectHeader on the reader, so I will keep those calls as they are and only rename locals. The comment about the value being the end position still applies after the rename, so I will leave it in place. I will not restructure the switch or change any call, because the goal is purely lexical.

Since nothing but names changes, I need to check that every use of each local is updated together. Otherwise the build fails or, worse, a stale name shadows something else. A round-trip test should pin down the behavior. It should write params with a Contact and a binder and read them back equal. With field 1 absent, contact should come back null. An unknown field id should be skipped without throwing, and parsing should stay within the object bounds.